Web pages the app opens (cookbook, plans, gift cards, checkout success, cancellation, mail subscribe, reactivation) come from joining the website's base address with a path. That join can leave stray empty path segments or doubled slashes, and the tests accept them. Each link should carry exactly its intended path, and the tests should enforce it.

In this food-tabs test, the cookbook link and the plan-building link are checked with `url.pathSegments.filter { it.isNotEmpty() }`. OkHttp reports an empty segment for a doubled slash or a trailing slash, so the filter hides exactly the malformed joins I want to catch. The other route tests are just as loose. Three of them use `encodedPath.endsWith(...)`, which accepts any prefix. The reactivation test even expects `${backend.baseUrl()}/reactivate`, which only passes because the base already ends in a slash and the extra one slips through. Probably the join between base URL and path is the real cause, and that code needs to change alongside these tests.

I will compare exactly. Here that means `listOf("recipes")` and `listOf("plans")` against the raw `pathSegments`. Elsewhere it means `assertEquals` on the whole encoded path, or on `Uri.path` for the gift cards page. The reactivation expectation becomes the base URL followed directly by `reactivate`. Exact comparison also rejects a trailing slash, which would add a final empty segment, and any leftover prefix.